The news fragments and activities are hard to read because of cryptic or misleading names. There are single-letter locals like `b` and `a`, misspellings like `pageSelectedfalg`, `headerview`, `rootview` and `sendCustomDimenstionToGA`, and some names say the opposite of what they do. `isNetworkReachable` returns true when offline, and `Helper.getUniqueId` answers a yes/no question. I want descriptive, correctly spelled names across these screens so the code can be maintained safely, with no change in behaviour.

In NewsDetailsFragment, onCreateView reads its arguments into a local called `b` and pulls the parcelled ArticlesItem from it. On API 33 and later it uses the typed getParcelable overload, and on older releases the untyped one. Later it keeps the article in a local called `a`, reads its body and loads it into the WebView with a fixed base URL. The names hide what these values are. Renaming them to `arguments` and `article` makes the flow obvious without touching the version check, the null guards, or the loadDataWithBaseURL call, all of which stay as they are.

The same cleanup runs through the sibling classes, and it is cross-file for shared helpers. Renaming `Helper.getUniqueId` to `hasUniqueId` means every caller must be updated: LatestFragment at least, and other callers still need a look. The same applies to `FirebaseAnalyticsHelper.sendCustomDimenstionToGA`. In DailyFragment, `isNetworkReachable` becomes `isNetworkUnreachable` rather than having its logic inverted. The body already returns true when offline, and refreshContent already bails out on true, so renaming matches the existing behaviour and does not risk flipping it. Private field renames in NewsDetailsActivity are local to that file. Since this is behaviour-neutral, the main check is that the project compiles with no stale references. Existing tests of article opening, read-state badges and the offline refresh early return should still pass unchanged.